The adapters take their fragment manager as a type named `r`, imported from `c.n.d`, and that name is unclear. I want this GalleryAdapter, and the other adapters built the same way, to use the AndroidX `FragmentManager` type by name. That way readers and callers can tell what they are passing in, and the signatures match the rest of the app.

Right now GalleryAdapter keeps a public field typed `r` and takes an `r` in its constructor. The constructor just stores it in `fragmentManager`. The name `r` says nothing. The field and parameter names suggest it is meant to be a fragment manager, so I'm referring to it as `androidx.fragment.app.FragmentManager`. I'm keeping the rest of the class as it is, including the `RecyclerView.e_2` and `RecyclerView.b0` types in the class declaration. Those are a separate cleanup, and folding them in would widen the scope.

This is a type change on a public constructor and field, so everything that builds this adapter has to pass a real `FragmentManager`. I'm doing the same swap in the sibling adapters: PollAdapter, the other GalleryAdapter, ImagePagerAdapter, ConvineancePagerAdapter (which now extends `FragmentPagerAdapter`), and others. Callers still need a look to confirm they hand over a `FragmentManager`, probably via `getSupportFragmentManager()` or `getChildFragmentManager()`. A compile of all callers is the main check. A simple test should construct the adapter with a fragment manager and confirm the field holds that same instance.